The two click listeners behind the delete-address dialog have misleading names and docs. One says it handles "general view clicks" and the other "list item clicks", but they dismiss the dialog and confirm the deletion. Rename and redocument them so readers can tell which button each handles.

Today MyAddressClickListener is documented as forwarding general view clicks to MyAddressActivity.dismissDeleteDialog. Its sibling MyAddressItemClickListener claims to forward list item clicks to MyAddressActivity.deleteAddress. From the methods they call, they are really the cancel and submit handlers of the delete dialog. The names suggest something broader, or tied to the list, which is wrong. Each class holds the activity and exposes a static create factory that returns a View.OnClickListener. I'll keep that shape and only rename the classes, constructors and factory bodies, and rewrite the Javadoc to say "cancel" and "submit".

I'm not changing the onClick bodies, so behaviour stays the same. Any call sites of the old create methods, probably in MyAddressActivity where the dialog buttons are wired, still need a look so they use the new class names, or the build breaks. A test only needs to confirm that each listener still calls the same activity method.